On the phone registration screen, whatever the user typed, spaces, dashes or brackets included, is sent to the registration request and passed on to the confirmation screen with "7" prefixed. The backend and the confirmation step expect a plain number. Only digits should be sent and forwarded, so that formatted input registers correctly.

Right now the handler builds a digits-only string, justNumbers, but uses it only for the length check. It then calls ReactiveX.phoneRegistration(phone) with the raw text and, on success, starts RegistrationPhoneConfirmActivity with "7" + phone under INTENT_EXTRA_PHONE. The existing comment says this is deliberate, yet it means any formatting the user or an input mask adds reaches the server and the confirm screen. The number that passed validation is not the number that gets used. The fix is to use justNumbers in both places and rewrite the comment to match. That makes the validated value the submitted one, and I don't need a second normalisation step.

I still need to check how RegistrationPhoneConfirmActivity uses the extra, probably for a resend or confirm call, and whether anything there strips characters again. I also want to confirm that the input never already contains the leading 7 or 8, or "7" gets doubled. A test should enter a formatted number and assert that both the request argument and the intent extra are digits only, with the extra prefixed by exactly one "7".